The Robolectric screen tests each carry their own copy of the steps for paging a pull-to-refresh list: select the last row, idle the main looper, then tell the list the scroll has settled. The square test also keeps a private pull-down gesture helper. The looper-polling wait lives in the post tests' helper class, even though tests from other screens rely on it too. Paging, pulling and waiting should each be done one shared way across the test suites, so that a fix in one place reaches every test and each test states only what it checks.

In this one-blog test, the load-more check selects the last row of the ListView, idles the main looper for 100 ms, and calls onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView. It then calls PostKit.waitFor until the count reaches 34. The topic list test, the search test and the square test each repeat those three steps almost word for word. The square test also defines its own pullDown built from MotionEvents. PostKit.waitFor loops up to 500 times, sleeping 10 ms and idling the looper 20 ms each round. Tests outside the blog area, such as SearchTest, import it from the blog package. The duplication is the cause: any change to how paging is simulated has to be made in four places.

I am giving PostKit a loadMore(PullToRefreshListView) helper that carries out the same select, idle and settle steps. Each test then makes one call followed by its own wait. I considered keeping a local helper in each test, but the steps never differ between tests. The only variation is which list they use, which the parameter covers. The wait is moving to AccountKit, which appears to be the kit shared above the per-area kits. Each test statically imports AccountKit.waitFor. That makes it clear the wait is not specific to posts, and PostKit can stay about views, lists and pictures. PostKit's class comment is being widened to say this.

The change also touches other tests. Every call site of PostKit.waitFor in these tests now uses the static import. Imports that are no longer used are dropped: Looper, AbsListView, Duration and shadowOf here, and SystemClock and MotionEvent in the square test. The square test's pullDown is going away. Its tap on the first post now goes through ChatKit.row instead of offsetting by the first visible position. Any other callers of PostKit.waitFor still need checking, because they will stop compiling once the wait moves.

The tests' assertions should stay exactly as they are. This blog still reaches 34 rows after one page, with "第31条" at comment position 32. The topic list goes from 16 to 17 rows, and search goes to at least 16 blogs. The square page grows past 15 with no duplicate ids. If loadMore idles for less time than the inline code did, selection may not land before the settle event. So I keep the 100 ms idle and call onScrollStateChanged on the PullToRefreshListView itself, passing its refreshable view.